The helper class that reads launcher settings, such as folder style, drawer grid and badge apps, sits under a short package and class name that says nothing about its purpose. It should live in the launcher's settings package under a descriptive name, so callers like the folder view read clearly.

Right now Folder imports `c.f.f.i` and calls `i.getString(launcher, "ui_folder_style", R.string.folder_default_style)` to decide whether to use the Galaxy Note style. The class only wraps `LauncherPrefs` and the write-settings check, so it belongs next to `LauncherPrefs` in `com.p.launcher.setting`. I'm moving it there as `SettingsHelper` and keeping every method name and signature. The job is then only to update imports and call sites, with no behaviour change. I'm not folding the calls into `LauncherPrefs` directly, because that would touch each method's logic and widen the change.

Every user needs updating. That means the desktop and drawer preference fragments, the brightness and screen-timeout switches, `NotificationListener`, and `AllAppsContainerView`, which refers to the class by its fully qualified name. `NotificationListener` uses `i` as a loop variable near the `i.getShowBadgeApps` calls, so that name is easy to misread there. The new name probably removes that confusion. A test should show the folder still picks the white four-column panel when `ui_folder_style` is `folder_galaxy_note_style`. Otherwise it should fall back to `pref_folder_background_color`.